The 全部 (all) tab on the moments page ignores the resource types the user picks on the label screen. After choosing, say, posters and videos only, the tab still lists every type, including articles. It also does not refresh when the user comes back from the label screen. The tab should list only the chosen types, and it should reload when it becomes visible again if the choice changed while it was hidden.

In loadResources, getSource is given a hard-coded "0,1,2" as its type argument whenever the tab's label id is -1. That is the 全部 tab. The types picked on the label screen end up in viewModel.lableParms, but this call never reads them, so the tab always asks for everything. The lazy-load hook is a second problem. On every pass after the first, it turns off load-more and returns early. A page that was hidden while the user changed types keeps its old list when it shows again. I will pass lableParms in place of the constant, and fall back to "0,1,2" when it is null so the default behaviour stays as it is now.

I also want to avoid a reload on every visible pass. To do that, I will record the lableParms value that the list was last loaded with, and set it inside loadResources. On a later pass, if the current lableParms differs from the recorded value, I reset currentPage to 1 and reload. Comparing the values this way, rather than reloading every time, keeps ordinary tab switches from making network calls. The test should first see the 全部 tab list articles. Then it pauses the main screen, saves types "0,1" on the label screen, and resumes the main screen. Finally it should check that lableParms is "0,1" and that the adapter ends up holding only types 0 and 1.